The binding behind the text info row (the item_info_text layout) calls its bound ListItem<Integer> "progress" and its setter setProgressValue. That is misleading. The item supplies the row's text resource and padding, not any progress, and the adapter already has a separate progress-bar binding for item_info_progress. Anyone reading the adapter or the binding can easily think the text row shows progress. The field, its setter, the abstract base and the comments should use a name that says this is the text row's item. How the row binds and looks must not change.

DeviceStateItemBinding puts two things on one text view. One is a ListItem<Integer> held in the field progress under variable id 15, which supplies the text resource and padding. The other is a Collapsible device under id 11, which supplies the color. setProgressValue registers the item as observable in slot 0, stores it and sets dirty bit 0x1. setVariable sends id 15 to that setter and stores id 11 directly, setting bit 0x2. executeBindings copies this.progress into a local named item. The abstract DeviceStateBinding declares the protected progress field and the abstract setProgressValue. ItemAdapter calls that setter for R.layout.item_info_text. Nothing in this path deals with progress, so the name is simply wrong.

I'll rename the item to textItem and the setter to setTextItem, in the base class, the subclass and the adapter together. An extra method with the clearer name that forwards to the old one would leave two names for one thing, so I won't do that. I'll also rename the capitalized parameter Progress while I'm there. The Javadoc and the dirty-flag comment that mention progress need the same update, so they keep matching the code.

Behavior should stay exactly as it is. Id 15 still goes to the item setter, and id 11 still stores the device and asks for a rebind. Any other id still returns false, and a non-null value of the wrong type still throws ClassCastException. The setter still accepts null, registers in slot 0 and sets 0x1, and the flag starts at -1L, so the first bind is full. The layout's variable name for id 15 may also need to match, which I still need to check. I also need to search for any other caller of setProgressValue. ProgressBarBinding for item_info_progress is a separate binding and should not be touched.

A test should check that setVariable(15, item) stores the item in the renamed field and marks it dirty. It should check that setVariable(11, device) still sets the device, and that an unknown id returns false. Finally, binding an item_info_text row through the adapter should produce the same text, padding and color as before.